The practice screen's view model is being moved onto new dependency types: an answer-list provider, a speech controller, a screen-view logger and a nullable long state for restored state. Answer handling is being reworked along with it. Every path that submits an answer, whether a tapped action or an orientation event, must keep reaching the same answer handling so practice behaves exactly as before.

Today ActionLambda maps most ActionKinds to a call on its owner. HANDLE_ANSWER goes to owner.handleAnswer(), and EventHandlingCoroutine calls the same method for PortraitOrientation. In the reworked PracticeScreenViewModel, answer handling becomes a function on the class's companion that takes the view model as a parameter instead of an instance method. So both call sites have to switch to PracticeScreenViewModel.handleAnswer(owner), or they probably stop compiling. The other branches, such as FINISH_ROUND_OR_NEXT, CONTINUE_TO_NEXT and SHOW_CURRENT_FRAME, keep calling owner methods unchanged. I only touch the one branch here rather than turning the dispatch into static calls everywhere.

In EventHandlingCoroutine I also tidy the skip branch. It matches with is LandscapeOrientation, takes the first frame with firstOrNull(), and fills GameCorrect's renamed gameId field, still using -1 when there is no frame. I drop the now unused e10.L import. A test should check that HANDLE_ANSWER and a portrait event both run the same answer handling. It should also check that a landscape skip with no frames records a GameCorrect with id -1.